Every place that works with a line chart's data has to cast it by hand to `LineData` before it can add a data set or call `notifyDataChanged()`. This happens in the parabola-fit dialogs and in the light and solution analysis views. The casts are noisy and repeated on almost every refresh line. They also hide type mistakes until run time. I want a `LineChart`'s data to be usable as line data directly, so callers stop casting it and stop importing `LineData` just for that. Every chart should keep refreshing and drawing exactly as it does now.

In this dialog the chart's data is cast with `as LineData` in five places. Setup uses it to add `pointLineDataSet` and `fitLineDataSet`. The entry loop in `drawLineChart` uses it, and so does the method that appends a single point. The reset path, which clears axis limits and calls `fitScreen()`, uses it before `notifyDataChanged()`. Each cast exists only because the chart's data accessor probably returns a more general chart-data type, not the line-specific one. The `LineData` import is there only to support those casts.

The real fix belongs in the chart library: `LineChart` should expose its data already typed as `LineData`. Once it does, the casts here become redundant and can simply go, along with the import. I prefer this to keeping the casts or adding a local helper that hides them. A helper would still be an unchecked downcast, just moved somewhere else. Fixing the type at the source lets the compiler check every caller. The sibling Java dialog and the two analysis views follow the same pattern, so they need the same cleanup at the same time, or they will carry needless casts and warnings. The `index.toInt()` calls in the analysis views also look redundant now, and can be dropped where the index is already an `Int`.

Behaviour should not change. The same data sets are added in the same order. The same `notifyDataChanged()`, `notifyDataSetChanged()` and `invalidate()` or `fitScreen()` sequence runs in each path. The one difference is on missing data. The old non-nullable cast failed on a null value. Now the failure would come from the dereference instead, depending on how the accessor's nullability is declared, so that still needs a look. The comment noting that a single appended point is drawn but not refitted stays accurate, since that method still does no refit.

A test should pin down a few things. After the dialog's setup, the chart's data holds exactly the two data sets, point first and fit second. Adding entries through `drawLineChart` or the single-point method is reflected in the chart's data after the refresh. Beyond that, the main check is that every module using `LineChart` compiles with no casts left on its data.